The home header's top banner and flow-ad area misbehave in several ways. The auto-scroll loop dies for good if it fires while the pager is on page 0. A failed flow ad leaves an empty container on screen, and the failure message is never logged. The "show advert layout" state is never cleared when the config changes to hide it. Swipe listeners pile up each time the top ads are reloaded. The header should keep cycling reliably, hide what failed to load, log the failure, and follow the current config.

Right now the loop runnable only advances the pager when getCurrentItem() is not 0. It never reposts itself, because it counts on play() being called once the pager goes back to idle. If the tick fires on page 0, nothing moves, no scroll happens, the pager never reaches idle, and the carousel stops. The cheapest fix is an else branch that posts the runnable again with the same `time` delay, so it checks again later. Adding an unconditional post would mean two loops running at once, since play() still restarts it after every page change. So the repost belongs only in the path where nothing was scrolled.

In onAdError, the StringBuilder is built and then dropped, so the message goes nowhere. I'll send it through LogUtils.d with TAG and hide mLayoutAdvent, null-checked, so no blank box stays on screen. setAdvertView documents that mNeedAdvertLayoutShow is never reset. After a config of "2" the flag stays true even when a later config says "1" or is missing. Setting it to false at the top of the method fixes that, because only the "2" branch sets it back to true. Code that reads the flag elsewhere probably expects exactly this, but that still needs a look.

When top ads reload, a new adapter is set and a new HomeTopAdPageChangeListener is added, but the old listeners are never removed. Each reload therefore adds another handler for every page event. Calling clearOnPageChangeListeners() before adding the new listener fixes that. I need to confirm nothing else registers listeners on rideAdViewPager that this would wipe out. Tests should cover three things. The runnable, run while on page 0, schedules itself again. An ad error hides the container. After reloading twice, only one page listener fires.